The alphabetical side-bar list has two problems. The "Show-X" section header rows appear in the menu as if they were normal entries. Tapping "S" in the letter index also jumps to the first header instead of the first real entry beginning with S. The menu should show only real entries, and each letter should jump to the first real entry for that letter.

Right now `uiMenuShow` passes `items2` straight to `setData`, so the "Show-" header strings are rendered as rows. `indexOfLetter` returns the first item whose upper-cased text starts with the upper-cased letter. Every header begins with "Show-", so for "S" (or "s") the match is whatever header comes first, not an S entry. The "#" case is different. It relies on the separate `contains("#")` check, which lets the "Show-#" header match, and I want to keep that behaviour.

I'll add a small helper that recognises a header as a string of length 6 starting with "Show-". The prefix match in `indexOfLetter` will skip such rows, while the "#" branch stays as it is. `uiMenuShow` will build a new list of non-header items and pass that to `setData`. One edge case: a real entry that happens to be exactly "Show-" plus one character would also be treated as a header. A test should check that "S" lands on a genuine S entry, that "#" still resolves, and that no header appears in the shown data. `indexOfLetter` still returns positions within `items2`, so how those positions are used against the filtered list needs a look.